The boolean state setter, and several sibling lambdas around tags, sync, settings and the importer, import `Unit` and the mutable state type from packages that disagree from file to file: `lang`, `core`, `rk` and `runtime`. These names don't match what the rest of the project uses, so the files don't build together. Point them at the shared types without changing any behaviour.

Right now `BooleanStateSetter` imports `lang.Unit` and `runtime.MutableState`. It stores the state in a field, takes it in its constructor, and copies it into a local in `invoke`, then switches on `kind` to set, flip or clear it. Neighbouring classes pull the same concepts from other places: `core.Unit`, `rk.Unit`, `v0.MutableState`, `el.Function0`. So the same value is typed differently in different files. The fix is to use `kotlin.Unit` and the `v0.j1_2` state type everywhere, and to move `ThemeStateLambda` onto `functions.ActionFunction` like the others. I'm not adding a `MutableState` alias or wrapper, because the callers already hand over `v0.j1_2` instances. A wrapper would only add a conversion at every construction site.

In this file only the types change: the field, the constructor parameter, the local, and the class comment that names the state type. The switch body stays as it is. In `ThemeStateLambda` the state is read through `v0.p3_2`, so `j1_2` is probably a subtype of it; I should confirm that. The other files shown, and probably more, need the same import update. A test should check that kinds 1, 3, 8, 10, 18 and 20 write true, 4 and 6 flip the value, and the others, including kinds outside 0 to 28, write false.